The composable lambdas in the profile screens read awkwardly. The composer parameter is called `composerInterface` even though it is already typed as `ComposerImpl`. Each body also casts it to `ComposerImpl` a second time and keeps a separate `impl` alias. This makes one object look like two. I want these bodies to use a single, plainly named composer with no change in behaviour, so the code is easier to read and maintain.

In `ProfileTitleContent.invoke`, the parameter `composerInterface` is already declared as `ComposerImpl`. The body still does `composerInterface as ComposerImpl` into `impl`. It then calls `consume` on `impl` while passing `composerInterface` to `stringResource`, to `Text`, and to the skip check. The cast never does anything, and the mix of two names suggests two different objects when there is only one. I'll rename the parameter to `composer`, drop the `impl` alias, and route every use through `composer`. That covers the skip check, `stringResource`, both `consume` calls for typography and theme colors, and the `Text` call. The flags 48, 0 and 65528 and the skip mask `(i and 11) == 2` stay exactly as they are.

The same pattern appears in `ProfileEditContent.invoke`, including its replaceable-group start and end calls, so it gets the same rename for consistency. Other lambdas probably share the pattern and still need a look. Keeping the explicit cast would be harmless but misleading, so I'll remove it rather than just rename around it. The `TypographyProvider` and `ThemeColors` casts on the consumed values do real work and stay. Since behaviour should be identical, tests should pin that the title still renders with the title style and the accent color, and that skipping still happens when the mask matches.